Deleting a group in the group screen modifies the in-memory group list from a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent list state or crashes. Deletion should update the list safely, on the main thread only.

Right now the delete request runs in a worker thread that calls HttpClientHelper.deleteOrg. When getCode returns 2000, that thread calls groups.remove(group_position) directly, then sends message 1 to mHandler. The handler runs updateDataForRefresh and shows the success toast. So the shared groups list is mutated off the UI thread while the adapter backing the ListView may be iterating it. That is a classic source of IndexOutOfBounds or "adapter content changed" errors.

The fix is to move the remove into the handler's case 1, next to the adapter refresh, so the list only ever changes on the main thread. I'd rather do that than wrap the list in synchronization, because the adapter reads it on the UI thread anyway. A remaining edge case is that group_position is read later, in the handler. If it could change between the request and the message, the wrong item would go. It's probably set only when the delete is chosen, but I should check that, and check whether other paths also mutate groups off the main thread.